Icon and string references across the app go through alias holders such as IconResources, StringRes and StringResources instead of the generated R class. This adds an extra layer between code and the actual drawables and strings. It makes references harder to trace, and tooling that understands R.drawable and R.string cannot help as much. The goal is for all call sites to point straight at R.drawable and R.string entries. That includes the messenger-type icon switch in ModuleRegistrar, bottom navigation, login fields and status cells. The visible icons and texts must stay the same.

In ModuleRegistrar, the switch on messengerType assigns iconRes from IconResources. Examples are ic_social_circle_skype for OTHER and SKYPE, ic_social_circle_telegram for TELEGRAM, and ic_social_circle_other for UNKNOWN. Any other value goes to Unreachable.fail(). The same pattern runs through other places: KoinModuleRegistrar's bottom navigation items, the authenticator and login warning icons, the flag placeholder, and TicketCellType's strings and drawables. I want each of them to name R.drawable or R.string directly.

The lowest-risk approach is a purely mechanical swap. Each IconResources.x becomes R.drawable.x, and each StringRes.x or StringResources.x becomes R.string.x, keeping the same resource names. No case mapping changes. OTHER still falls through to the Skype icon, and UNKNOWN still gets the "other" icon. I won't touch that mapping here, because changing behaviour is out of scope for a reference cleanup.

The main thing to verify is that every name exists under R with the same identifier. That is probably true if the aliases only forwarded to R, but I still need to check. Each file also needs the right R import. TicketCellType's file gains an import of unnamed.R; I'll check whether the older IconResources and StringResources imports are still used there or can be dropped. In ModuleRegistrar I need R to resolve to the module that actually holds the social icons.

A test should pin the messenger-type mapping: each enum value should resolve to its expected drawable id, with OTHER matching SKYPE. A similar check should cover TicketCellType's drawableRes and stringRes, so the swap provably keeps the same ids.